The project has its own function-type abstraction, FunctionDelegate, plus a FunctionDelegateProvider interface. These duplicate Kotlin's standard function types and its function-adapter interface. Callbacks and lambdas should use the standard kotlin.Function hierarchy. That way they interoperate with library and compiler-generated code, and equality between wrapper adapters keeps working.

LoginTokenCallback implements Function2. It stores its callback in a field typed as the local FunctionDelegate, and invoke reads that field into a local of the same type before switching on kind. That type duplicates kotlin.Function. Elsewhere, FunctionDelegateProvider duplicates kotlin.jvm.internal.FunctionAdapter. Keeping the parallel hierarchy means observer and collector wrappers compare against the wrong interface, and lambdas typed as FunctionDelegate don't line up with Kotlin's FunctionN types.

Here I retype the field and the local to kotlin.Function and import it. I use Function rather than a specific arity like Function3 because this field's arity is unclear: it is used across the kind-based switch branches, and the constructor I can see takes an unrelated set of arguments. The general type stays correct for any of them. The catch is that the casts inside each switch branch must still match the real arity, so they need a look.

Across the codebase this also means other things have to change. The implementers become Function3 or Function. The provider interfaces become FunctionAdapter. FunctionReferenceBase becomes FunctionReferenceImpl. A test should check that invoke still dispatches correctly for each kind. It should also check that two adapters around the same delegate are still equal.